The expiry check on cached native ads tests against a class named a_2 in the Google formats package, and its comment explains the rule in terms of that unclear name. AdMob ads should be recognised by their real NativeAd type, so the one-hour expiry reliably applies to them.

Today isExpired in CachedNativeAd returns false when nativeAd is null. For a non-null ad, it checks whether the ad is an instance of com.google.android.gms.ads.formats.a_2, and if so returns true once more than 3600000 ms have passed since loadTimeMillis. The comment says NativeAd ads expire after three hours and any other type never expires. The a_2 name is unclear, and a reader cannot tell which ad family the one-hour rule covers. The binder and the AdMob adapter are moving to the readable Google types, NativeAppInstallAd, NativeContentAd and getters such as getHeadline, and this check has to match them.

I replace the instanceof target with com.google.android.gms.ads.formats.NativeAd. I keep it fully qualified because the unqualified NativeAd here is probably the Facebook class with the three-hour rule, and importing both would clash. The order of checks matters too. The Google check comes first, so install and content ads, which are probably subclasses of it, get the one-hour limit. I also rewrite the comment to name AdMob. A test should show that an AdMob install ad loaded just over an hour ago is expired, that an ad at exactly 3600000 ms is not, and that a null ad never expires.